Several names in the exam manager code no longer say what they are. The row cache class name hides how it evicts entries. The exam value type shares a bare name that is easy to confuse. The time, timezone and file-size helpers in AppUtil have names that differ for similar jobs. The exam table model and the panels, trees and listeners that share these types should move to clearer, consistent names. Behaviour must stay the same, including the "Anytime" start text and the start-time-plus-timezone display. New code should read plainly and the old ambiguous names should go.

ExamTableModel reads exam rows lazily from a ResultSet. When a row is asked for, it moves the cursor with absolute(rowIndex+1), builds an exam object from the id, code and title columns and onward, and keeps it in a cache created with room for 200 entries. Column 999 is never shown. It hands back the whole exam object, and the editability check casts that into selectedExam. Column 2 shows "Anytime" for a start time of 0. Otherwise it formats the time with AppUtil and appends a timezone string for the exam's location.

The problem is naming, not logic. The cache class is called RowCache, but other code uses it for tree nodes as well as table rows. Its name also probably fails to say that it drops the least recently used entries once it passes its size. "Exam" is too generic a name for what is a plain record of exam columns. AppUtil has formatTime, formatTimezone, describeTimezone and formatSize, and the names do not make clear which one to use. I am renaming the cache to LruCache, the exam type to ExamRecord, and the helpers to formatTimestamp, timezoneLabel and formatFileSize. I am also renaming EventType to ColumnKind and clearTreeSelection to clearSelection in the event interface.

I considered keeping the old names as thin subclasses or deprecated aliases so that callers could move over slowly. But every use is inside this project, and two names for the same type would make the casts in getValueAt and the tree code harder to follow. A clean rename in one pass is simpler. The constructor arguments and call patterns stay as they are: the size of 200 here, 150 in GroupTableModel2, and get() by Integer index.

One edge case needs care. formatTimezone and describeTimezone both map to timezoneLabel. Before I merge them I need to check that they really return the same text. Otherwise either the table column or the mapping panel's "location - description" line will change what it shows. The casts also matter. getValueAt(row, 999) and the tree node user objects are cast to the exam type. Any place that still casts to the old type, or checks instanceof against it, would fail at compile time or, worse, never match. ExamTreeSelectionListener and ApprovalFilterListener rely on instanceof, so they must move in the same step. The javadoc that says Column 999 returns the "Exam object" can keep that wording as plain English.

Beyond this file, I also have to update ExamMappingPanel, AppIcons and its nodeCache, ExamTreeModel, GroupTableModel2 and the filter listeners. I also need to grep for any remaining callers of the old helper names or the old enum. A test should check these behaviours. Column 999 returns an ExamRecord for a row. A start time of 0 gives "Anytime", and a non-zero time gives the formatted timestamp followed by the timezone label. A second read of the same row comes from the cache and does not touch the ResultSet again. getRowCache returns that same cache instance.